The Koin definition objects for repositories have opaque names such as RepositoryModuleRepositoryModulesClosure1x3, so tests that wire a single repository cannot tell which one they bind. Give these definitions names that state the repository they build, so the test setup reads clearly.

Today the test's StubBackendRule registers CellManagementRepository as a single whose definition is RepositoryModuleRepositoryModulesClosure1x3. That object is a Function2 of Scope and ParametersHolder returning CellManagementRepository. Its name only gives a position, and the reason for that form is unclear. Nothing in the name ties it to the cell management repository, and the NomenclatureRepository one is RepositoryModuleRepositoryModulesClosure1x11, which looks almost the same. I am renaming the definition object to CellManagementRepositoryDefinition and leaving its invoke body alone, since the positional constructor arguments are fragile and this is only a rename.

Every test that imports the old name has to follow: this repository test, the report list and meeting report tests, the dashboard test, and the material test. The last two also pick up NomenclatureRepositoryDefinition. Other callers, probably the production module itself, still need a look. There is no behaviour to pin down. The existing tests just need to compile and resolve the repository as before.